The list item readers for the AllLanguageQuery onboardings and languages lists, and the order list mapper, each cast the result of readObject to the element type. These casts add noise and can hide real type mismatches. The readers should return the element directly, with doc comments that no longer mention a cast.

OnboardingListItemReader.invoke passes OnboardingReader.INSTANCE to the item reader's readObject and casts what comes back to AllLanguageQuery.Onboarding. Its doc comment says so too. If readObject is generic over the reader function's return type, which is probably the case, OnboardingReader already fixes the result type and the cast adds nothing. It is also risky: an explicit cast would let a wrong reader compile and only fail at runtime, while the typed call makes javac catch it. LanguageListItemReader and OrderMapperFunction follow the same pattern, so I'll make the same change there and remove the Order comment that justified its cast.

Before dropping the casts, I need to check that readObject's signature really returns the type that the passed reader produces. If it returns Object or a raw type, the code won't compile, and the signature has to change instead. The other files that change with this probably cover any readers still left.

Behaviour stays the same. A test should read an onboardings list and check that each item comes back as an Onboarding built by OnboardingReader.